Several classes, including HostessSearchPresenter, copy singletons like AppLogger.INSTANCE into throwaway local variables just to make one call. This clutters the code and hides that a shared singleton is involved. Singleton calls should be made directly, with logging output and behaviour unchanged.

In searchOpty, the presenter assigns AppLogger.INSTANCE to a local named logger, then logs the request through it. The success handler inside the anonymous ApiCallback does the same with a second local, logger2, to log responseData.getDetails(). Neither local is used again. They add a line each and an awkward numbered name, and a reader has to check that logger2 is the same singleton. Calling AppLogger.INSTANCE.log directly keeps the log text and the call order as they are. I keep the Intrinsics null checks and the view handling.

The same pattern shows up elsewhere. SearchAddressCallback, ConsentViewModel, PerformanceFragment, AccountDetailFragment (for AppLogger, AppConfig and AppUtils) and AssignAccountFragment get the same treatment. In AssignAccountFragment, one local is reused in a later block, so every use needs converting, or compilation breaks. No behaviour changes here, so a test only needs to confirm that the same messages are still logged.